The goods edit screen's binding class no longer lines up with how GoodsViewModel hands out its goods LiveData, so the binding fails to build or track the wrong thing. The screen needs to work again. Text typed into name, price, stock, code, weight, barcode, classify, start time and end time should be written back into the current Goods. The views should refresh when the view model's goods LiveData changes. If this isn't fixed, the add/edit group-buy goods form can't be built or loses user input.

GoodsEditBindingImpl extends AddGroupBuyGoodsBinding and is built around one shape of access. It takes mGoods, asks the GoodsViewModel for a LiveData<Goods>, null-checks it, and reads getValue(). Nine inverse-binding listeners do this. Each grabs the current text with TextViewBindingAdapter.getTextString from its view: nameEdit, priceEdit, stockEdit, codeEdit, weightEdit, barcodeEdit, tvClassify, tvEndTime or tvStartTime. It then walks viewModel → LiveData → Goods before writing the value. executeBindings does the same lookup when (dirtyFlags & 0x7L) != 0 and registers that LiveData as the observed object. The comment there says this re-registration moves the observer on each pass and that a null unregisters slot 0.

Every one of those paths calls viewModel.getGoods(). The view model's LiveData accessor is probably now named getGoodsLiveData, likely to free getGoods for something else or to make the LiveData nature explicit. I still need to check GoodsViewModel to confirm what getGoods means there now. Either way, a binding that calls getGoods() and expects LiveData<Goods> is out of step. At best it fails to compile. At worst it observes or writes through the wrong object.

The fix I want is to point all ten call sites at getGoodsLiveData() and leave the rest of each path alone. The null checks stay, getValue() stays, and the observer registration and its comment stay unchanged. I could instead add a getGoods() alias on the view model that returns the same LiveData. That would leave two names for one thing, and the binding would keep depending on the name the view model is moving away from. Rewriting the listeners to work on a plain Goods would lose the observation in executeBindings, and the views would stop refreshing. A straight rename keeps behaviour identical.

Consistency is the main edge case. If even one listener kept the old call, that field's edits would go through a different accessor from the one being observed. That is exactly the kind of silent write-back bug that is hard to spot in a form. The null paths must also keep working. With no view model, goodsLiveData stays null, executeBindings still passes null so slot 0 is unregistered, and the listeners do nothing. With a view model whose LiveData has no value yet, the listeners should still skip the write.

This is part of a wider cleanup in the binding classes. Other files move the BindingAdapters import from app.binding to ui.binding and switch fields to m-prefixed names such as mDetail, mProperty and mGoodsCategory. So I should also look for any layout expressions or other callers that still reach for getGoods() on GoodsViewModel and bring them along.

A test should bind a GoodsViewModel with a populated goods LiveData and check that each of the nine views shows the right value. It should then set text in each view and confirm the matching field on the LiveData's current Goods changes. It should post a new Goods to the LiveData and check the views refresh, and swap in a different view model to make sure the observer follows it. Finally, it should set a null view model and confirm nothing throws and input is simply ignored.